In a conversation, a gift message that carries neither an emoji nor a gift should show no gift card. Today such an empty message is not covered in the chat bubble rendering, and it probably ends up showing a blank or broken card. It should render with the gift card hidden, the same way an emoji-only message already hides its card, so empty payloads do not clutter the chat.

The bubble rendering already treats two cases in the conversation test. A message with a gift shows the gift_layout card with a count such as "    x2". An emoji message shows enjo_iv and hides gift_layout. A TKProsectTallnessMessage built with its default constructor has neither, and it is not clear the view provider copes with that. It probably assumes one of the two fields is set, so it may leave gift_layout visible with stale or empty content, or fail on a null field. The fix belongs in the provider that binds these messages, which still needs a look. It should check for the empty case first and hide the card, not fill it with placeholder data. That keeps the existing branches for gift and emoji unchanged.

For the test, I insert a bare TKProsectTallnessMessage as the last incoming message in the u7 conversation. I then assert that the third gift_layout, at index 2, is GONE. The existing assertions on indices 0 and 1 must keep passing. The red_iv checks that follow should also still pass, so the new empty message must not add a red image of its own.